Two script functions for PDF export misbehave. First, a text block created with a progress format such as "Page %1 of %2" never shows the page numbers, so the field holds only the plain format text. Second, adding an image with a scale factor scales it backwards: a factor of 2 shrinks the picture instead of enlarging it. Also, if the init script fails with anything other than a script error, the failure is silently ignored, and the script file can be left open when evaluation throws. Users need correct page numbering, correct scaling and visible errors.

In ScriptBridge the progress-format handling calls progressFormat.replace for "%1" and "%2" and throws the results away. Java strings are immutable, so those calls do nothing, and the field keeps whatever field.do__4(format) set. The same mistake appears in four places: the single-page case and the three page-loop cases, one of which adds batchOffset to both the index and the total. Where progressFormat is set, I'll chain the two replacements and pass the result to field.do__4. This keeps the earlier do__4(format) call in place and writes over it with the numbered text. I think that is simpler than reorganising the branches, though it means two writes to the field. The batch case has to keep its offsets.

The image scaling divides the image's own dimensions (x1 from the first size getter, y1 from b8) by scaleFactor, so a factor of 2 halves the image. Multiplying gives the expected meaning. The guard `scaleFactor < 1 || scaleFactor > 1` stays, so a factor of exactly 1 leaves the image alone. A factor of 0 or a negative factor is still passed through unchanged. I'm leaving that as it is.

In init, engine.eval(fileReader) is followed by fileReader.close(), so the reader leaks when eval throws. I'll wrap eval in try/finally. The generic catch (Exception e) is empty, which hides failures such as a missing file or a problem building the fonts. I'll route those through showScriptError by wrapping them in a ScriptException, so the user gets the same dialog as for script errors. In the form-field creation catch, I'll at least print the stack trace rather than swallow it silently. These fixes seem to belong with a related ViewerFrame change that shows error dialogs and handles a form without fields. That change also needs a look, but it lives elsewhere.

A test should run a checkBefore script that sets the progress format "Page %1 of %2", adds a text block named Pg, clears the format, and then adds a 60×40 image with scale factor 2 at 50,100. On export for one record, the Pg field should read "Page 1 of 1". The page content should contain a 120×80 image transform at 50 100, which pins down that the image gets larger rather than smaller.